Preference reads across the player code go through PreferenceProfiles accessors with an unclear "2" suffix (getInt2, getBoolean2, getString2). The naming is confusing and inconsistent. Every caller should read settings through plainly named typed getters, so the API is easier to understand and maintain.

In VideoWindow, the media options for VLC are built from the application-context profile (settings_hardware, settings_buffer) and from this service's own profile (cast_audio_pass, cast_quality). All of these reads use getInt2 and getBoolean2. The same suffixed calls appear in PlayerVideoActivity, SettingsDialog and VlcHolder.buildOptions, so this is a codebase-wide rename rather than a local fix. The suffix suggests there is some other variant, which makes callers hesitate over which one to use.

I'm switching each call to getInt, getBoolean and getString with the same keys and defaults. The arguments and the choice of context stay exactly as they are, so the values passed to VlcOptions.applyMediaOptions do not change. One thing still needs a look: whether PreferenceProfiles already has getInt/getBoolean overloads whose parsing differs from the "2" versions. SettingsDialog stores spinner positions as strings and reads them back as ints, so getInt has to keep parsing numeric strings. The separate getInteger call for m2hwnew also has to stay distinct. A test should pin down that string-stored numbers and missing keys still return the same values and defaults as before.